The more-settings screen for Jieli (RCSP) earbuds has nothing behind it. The settings source that DeviceStatusViewModel is meant to use exists but does no work, so the screen cannot show which audio protocol (codec) the earbud uses, cannot switch it, and cannot clear the earbud's pairing records or factory-reset it. Users with these earbuds need those three actions to work. After a codec change, the screen should show the value the earbud reports back, not the value that was requested. Failed commands should be logged and should not crash the app.

The multi-role class with `kind` and `b` already reserves kind 23, but its doc calls it "the unused status source of DeviceStatusViewModel" and groups it with kind 22, which has no role. The class implements only UserCallback, DialogListener and OnActionListener. None of those lets the device screen hand it commands, so the screen has no path to the earbud. The fix is to make this class an `app.device.DeviceView` and give kind 23 a real job. I also update the doc comment so kind 22 keeps its "no role" note and kind 23 describes the RCSP settings source.

I could write a new dedicated class for this. But the codebase keeps roles on these multi-kind holders, and kind 23 is already the one DeviceStatusViewModel is wired to. Reusing it avoids touching the construction sites. The cost is that the DeviceView method names do not match what they do here. `onStateChanged(int)` becomes "set the audio protocol to this code", `onReady` becomes factory reset, `onDisconnect` becomes clear pairing, and `refresh` reads the protocol. I give each one a doc comment so the mapping is not lost. These methods do not switch on `kind`, so they act on the earbud whatever the instance was built for.

All three writes go through one private helper. It gets the RCSPController singleton and calls `modifyDeviceSettingsInfo` on `getUsingDevice()` with the attribute id: ATTR_AUDIO_PROTOCOL with a single byte holding the code, or ATTR_FACTORY_RESET or ATTR_CLEAR_PAIRING with an empty array. Only a successful protocol write triggers `refresh()`, so the UI shows what the earbud actually reports. Reset and clear-pairing have no value to read back. `refresh()` calls `getDeviceSettingsInfo` with the mask `1 << ATTR_AUDIO_PROTOCOL` and passes `getAudioProtocol()` to the stored callback. Errors on both paths are logged through `e_2.y` under the "DeviceStatus" tag and go no further. Surfacing them to the user would be a separate decision.

The callback arrives through `setRcspCallback` and is stored in `b`, so `b` can no longer be final. `refresh` casts `b` to `androidx.lifecycle.d0_2` and calls `l`, but `setRcspCallback` is typed as `com.jieli.bluetooth.impl.c_2`. I still need to check that the object actually passed in is the livedata-like type, or the first read will throw ClassCastException. The read can finish before any callback is set, so I guard on `b != null`. I also still need to check what `getUsingDevice()` returns when no earbud is connected, and whether the controller reports that through `onError` or fails in some other way.

Separately, the activity-stack manager is now called `ActivityStack` rather than `AppManager`. Kind 25's "account deleted" confirmation has to import and call `ActivityStack.instance.finishActivity(HomeActivity.class)`. The same rename applies in the other holders that send the user back to login.

A test should pin down four things. First, `onStateChanged(n)` issues a modify for ATTR_AUDIO_PROTOCOL with exactly one byte `n`, and on success issues the read with the protocol mask. Second, a successful read delivers `getAudioProtocol()` to the stored callback, and nothing happens when none is stored. Third, `onReady` and `onDisconnect` send the factory-reset and clear-pairing attributes with empty data and never trigger a read. Fourth, an `onError` on either path only logs and does not throw.